When a presentation is saved as PPT, a group shape whose child coordinate frame was never set is written with a coordinate space and anchor that do not match where its children are anchored. Children that are turned a quarter (around 90° or 270°) are measured by their unturned box, and nested groups with an unset child frame are measured by their own unset frame. Readers then map the children wrongly, so shapes move or scale when the file is opened. The saved group should span exactly the union of its children's anchors, so every child reopens where it was placed.

Right now `fitToChildren` builds its box from each child's `ShapeFrame` using the raw x, y, width and height. Then it sets the group's bounds and child frame to that box, marks `framedByChildren`, and asks the parent to refit. Two cases are wrong. First, a child rotated by a quarter turn is stored in its anchor as a box turned about its centre: width and height trade places, and the box shifts so its centre stays put. An editor bounds the group by that turned box, but we use the unturned one. Second, a child group whose child frame has no width or height has no meaningful frame of its own, so its real extent is the union of its own children.

I want to move the union into a separate method, `getChildAnchorBounds`, that returns a `FloatRectangle`. This lets the PPT writer ask for the same box without causing the side effects of `fitToChildren`. For each child I normalise the rotation into the range 0 to 360. I treat [45,135) and [225,315) as turned, swap width and height, and recentre the box. If the child is a group with an unset child frame and at least one shape, I recurse into it. `fitToChildren` keeps its early-return guards and now just applies the returned box.

The writer in ShapeHelper also has to change. When a group's child frame is unset and it has shapes, it should write this box as the group transform, in EMU (points × 12700). It should also write the box as the group's own anchor: a child anchor in EMU if the group is nested, otherwise a client anchor in master units (× 8). That way every reader maps the children onto themselves. Empty groups are left alone, so the recursion never sees an empty union.

The test should use a group holding a 120×40 shape at 420,30 turned 90°, whose anchor box is 460,-10 40×120, and a 60×60 shape at 350,20. It should then check three things. The OfficeArtFSPGR rectangle must be 350,-10 to 500,110 in EMU. It must equal the union of the child anchors. Reading the file back must keep the children at 420,30 and 350,20.